Image handling has no way to put a local image file into the app's image folder under its content hash. Callers need a copy named after the MD5 plus the original extension. An existing copy should be reused unless replacing it is requested, and callers should get a clear "couldn't" result when it fails.

ImageUtils builds image paths and default thumbnail names, but nothing stores a source file under its MD5 in PathManager.getImageDirPath(). Without that, callers would each rebuild the target name and copy logic, and would differ on whether to overwrite. I'll add a small helper that takes the md5, the source File, an optional extension and an overwrite flag. It returns the target File, or null. It bails out with null when the md5 is empty or the source can't be read. A null extension just means no suffix. If the target already exists and overwrite is false, it returns the existing file without copying. Otherwise the copy goes through files.FileCopier.copyFile, and a failed copy also gives null.

The edge cases a test should pin down are: an empty md5, an unreadable source, a null extension producing a bare md5 name, an existing target left untouched when overwrite is off and replaced when it is on, and a failed copy returning null. I assume the image directory path already ends in a separator, and I still need to confirm that.